Calls into the localization helper use a method name with a trailing numeric suffix, "getText2", and the same pattern shows up in other helpers used across the app, such as the menu badge count and the file cache loader. The suffix says nothing about what the method does, and readers wonder whether some other variant exists. The check-in callback in the splash screen also names its AdMob parameter "admob_unitid", out of line with Java naming. Callers should use plain, descriptive names throughout, with no change in behaviour.

Today the splash screen's check-in listener takes an `admob_unitid` argument and hands it to `AppSettings.setAdmobUnitId`. When an update URL arrives, it builds the update dialog from `Localization.getText2` lookups for "update", "update_text", "download", and "later" or "exit" depending on `optional`. On failure it picks "error_connection", "error_unavailable_server" (with `${app_title}` substituted) or "error_communication". It then labels the dialog with "error", a "try_again" button only when `enableRetry` is set, and "exit". Nothing is wrong with that logic. The trouble is that the names are unclear, so every call site reads oddly.

The numeric suffix is the whole problem. I'll rename the localization method to the plain `getText` across the project rather than adding a second, unsuffixed name that forwards to the old one. An alias would leave two spellings of the same lookup, and calls would drift between them. Before renaming, I need to look at `Localization` to be sure no existing `getText` overload with the same signature would clash. The listener parameter becomes `adMobUnitId`. It is only a parameter name in the anonymous class, so it has no effect on overriding `CheckInListener.onUpdate`. The interface's own declaration may deserve the same tidy-up, which I still need to check.

Every caller has to move at once, or the build breaks. That includes `ActionDispatcher`, `MainMenuScreen`, `RatingWidget`, `ExitDialog` and `MapPanel`. The same cleanup covers `MenuBadges.size2` and `FileCache.load2`, which become `size` and `load`. The `MainMenuScreen` javadoc that mentions `size2()` has to follow. A project-wide search for the old suffixed names should come back empty afterwards.

Behaviour must stay identical. The resource keys and the 3333 ms minimum splash timing stay untouched. A null positive label still means an exit-only error dialog, and the server message is still appended after a newline only when non-empty. Tests should pin that the update dialog shows "later" for optional updates and "exit" for mandatory ones. They should check that the retry label appears only when `code` was empty and a fallback was chosen. They should also confirm that the AdMob unit id still reaches `AppSettings`.